Trip label updates still use the older result callback type, while the query layer is moving every caller over to the newer callback interface. The trip helper's relabel flow must compile against it and still publish the relabelled trip on success.

Today TripHelper clones the trip and sets the clone's labels from the new label. It then calls tripQuery.updateTripLabels with an anonymous ResultCallback<Void, DataLoadFailureReason>. Its handleSuccess(Void, ResultToken) posts the success event carrying the relabelled clone. TripsQuery.updateTripLabels and fetchTripEvents are switching their parameter to ResultCallback2, and so are the vehicle queries. Once that happens, the old anonymous class no longer matches and this file stops compiling.

I could wrap the old callback in an adapter, but the body is tiny. Swapping both the import and the anonymous type to ResultCallback2 keeps the code direct and matches what TripsFragment and TripDetailOverviewFragment do. I still need to confirm that ResultCallback2 declares handleSuccess and handleFailure with the same argument types, so the overrides keep compiling. The clone-only-on-success behaviour should stay as it is. A test should check that a successful update posts TripLabelChangedEvent with the clone's labels, and that a failure does not.